The school-related endpoint constants are a mess. Callers reach the same school endpoints through several differently named holders and styles: lowerCamel fields under SchoolApi, a separate School holder, cryptic single-letter names under a class called j, and a school list that lives under the exam API. This makes it hard to tell which URL a screen hits and easy to pick the wrong one. Every school endpoint should be reachable from one place, ReqApi.SchoolApi, under clear uppercase constant names. All college, subscription, search, hot-list and topic screens should use that single set, and requests should keep hitting the same endpoints with the same parameters and request codes.

Right now this all-colleges list fragment calls requestAsyncWithProgress with fields such as ReqApi.SchoolApi.paramsQuery, query, hotQuery, mySubSchoolList and saveSortSub. Foreign schools switch to abroadSchoolList. Other screens use ReqApi.School.hotQuery and ReqApi.School.query, ReqApi.j.e, ReqApi.j.an and ReqApi.j.aq, and ReqApi.ExamApi.SCHOOL_LIST. The meaning of names like j.e is unclear, and judging by the parameters and response types, several of these probably point at the same school endpoints. I want SchoolApi to be the only home for them, with uppercase constants: PARAMSQUERY, QUERY, HOTQUERY, MYSUBSCHOOL, SAVESORTSUB, SCHOOLLIST, ADDSUBSCRIBE, INFOLIST, STUDYSCHOOLLIST, SCHOOLABROAD and HOTLIST.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the point is to leave one obvious name per endpoint. Renaming every call site in the same pass is mechanical, and the compiler catches any reference I miss.

The mappings need care. In this fragment the foreign-school branch ("国外院校") moves from abroadSchoolList to SCHOOLLIST, and BMEnterNewActivity moves from ExamApi.SCHOOL_LIST to the same constant. That only works if both old fields held the same path, and I still need to check that in ReqApi before merging them. The same goes for CollegeListCallback going from abroadHotSchoolList to HOTLIST, for j.e to QUERY, j.an to MYSUBSCHOOL and j.aq to ADDSUBSCRIBE.

SCHOOLABROAD has to stay a format string, because SchoolUrlClickListener and both consult listeners pass it to String.format with the school ID. Request codes (4001, 4002, 4003, 4004, 4005, 4008, 4009, 4010, 4011), cache codes and parameters stay exactly as they are. Only the URL reference changes, so the response handling in onSuccess-style switches is untouched.

Beyond the screens I'm editing, the ReqApi class itself has to change, and so does any other caller of the old names. A build will surface those. Whether the School and ExamApi school entries are removed or left for unrelated users still needs a look.

A test should pin each SchoolApi constant to the path its old counterpart held. That matters most for the merged ones: SCHOOLLIST against both abroadSchoolList and ExamApi.SCHOOL_LIST, QUERY against School.query and j.e, and HOTQUERY against School.hotQuery. It should also check that formatting SCHOOLABROAD with an ID produces the same URL as before.